The stage constructors pick a camera setup by comparing the play-mode type against bare numbers 0, 1, 2 and 3. That makes it hard to tell which mode gets which framing, and the numbers can drift from the mode definitions elsewhere. The checks should name the modes they mean.

Right now the GameStage constructor calls setupCamera with the single-grid camera values when type is 0 or 1, the HI values when it is 2, and the AI values when it is 3. Any other type keeps the default camera. Those literals are probably the same mode codes defined in Globals, but nothing in the comparison says so. RampStage does the same with 0/1 and 2. Other places use magic numbers too: grid width 6, spawn position 3/13, initial direction 1, and colour 0 for garbage. I want all of these replaced with the shared named values, so the mode table lives in one place.

I'll compare against Globals.CONTROL_SINGLE, CONTROL_PUZZLE, CONTROL_HI and CONTROL_AI rather than switching to an enum. An enum would ripple through every caller that passes an int type. The catch is that these names only work if their values really are 0, 1, 2 and 3 in that order, and I still need to check that in Globals. A test should build a stage for each mode and confirm it gets the same camera position and zoom as it does today. It should also check that an unknown type still falls back to the default camera.